In the colleague detail screen, the local variable that holds the status bar height, used to pad the header down on Lollipop and later, is named as if it were the navigation bar height. The name should match what the value is, so readers are not misled about which system bar the padding covers.

On Lollipop and above, the header view is pushed down by the height that DeviceUtil.gettatusBarHeight returns. The comment above it says this is because the status bar is drawn over the header. The value is stored in a local called navigationbarHeight, though, which suggests the bottom navigation bar. Someone reading this could fairly assume the wrong inset is being applied and "fix" it by swapping in a navigation bar height. I rename the local to statusBarHeight and leave the behaviour alone.

The helper's own name is also odd, since it is missing the "S" of "status". I will not rename it here because other callers probably depend on it and this is a one-file cleanup. That can be handled separately after checking its usages. Nothing else in this method changes. There is no behaviour to test, but the screen should still build and show the header padded by the same amount as before.